The write helper's API for updating a note's last-viewed time returns a Completable-like type under an unclear name, not RxJava's own `Completable`. Callers cannot compose with it naturally. The file also still depends on an older logger, service locator, runnable interface and I/O scheduler holder, while the surrounding code is moving to `Logger2`, `AppComponents` and the standard RxJava types. Bring this file in line so it builds against the same dependencies as its neighbours, with no change in behaviour for real or no-op accounts.

The abstract `updateLastViewed2(linkedGuid, guid)` returns `tn.a_2`, and both implementations build on it. The database-backed helper returns `tn.a_2.i()` for an empty or null guid. Otherwise it wraps a `ThrowingRunnable` in `io.reactivex.internal.operators.completable.f_2`, moves it onto `IoSchedulers.io()` via `.u(...)`, and filters errors through `.q(new xn.k_2() { test(...) })`. The no-op helper logs a warning and returns `tn.a_2.i()`. Elsewhere in the file, `log` is a `logging.Logger`, and the active-account check before `notifyChange` goes through `AppServiceLocator.accountManager()`.

The problem is mostly about naming and dependencies, not logic. Those unclear types are RxJava concepts under names nobody can read. `tn.a_2` plays the role of `Completable`, `i()` acts as `complete()`, the runnable with `run() throws Exception` is an `Action`, and the `test(Object)` callback is a `Predicate`. Neighbouring code is already switching to `io.reactivex` types, `Logger2`, `AppComponents` and `io.reactivex.schedulers.Schedulers`. If this file keeps the old imports, it stops matching its callers and probably stops building once the old classes go away.

So I swap names one for one. The return type becomes `Completable`, and the empty-guid and no-op paths return `Completable.complete()`. The anonymous runnable becomes an `Action` and the error filter a `Predicate`. The scheduler comes from `Schedulers.io()`, the logger becomes `Logger2.getLogger(ProviderWriteHelper.class)`, and the two account checks use `AppComponents.accountManager().getActiveAccount()`. Some Kotlin files get the same effect with import aliases such as `Schedulers as IoSchedulers` or `Logger2 as Logger`. Java has no import aliases, so I name the real classes directly. I keep the `f_2` wrapper and the `.u`/`.q` chain as they are, to keep the scope to type and dependency names and leave the pipeline's structure alone.

The edge cases worth protecting are the ones the old code already handled. An empty or null guid still completes at once, without touching the database or sending the broadcast. The no-op helper still logs "Called on no-op write helper" and completes. The body of the `Action` is unchanged: it reads `clock.now()`, writes, sends the broadcast through `ContextDeviceKt.sendEvernoteBroadcast`, and updates `AppIndexHelper`. The error predicate keeps its logic and only gets a proper interface type. The notify-only-for-the-active-account rule stays intact, whether after a normal write or after the unchecked `db.replace`. Only the locator name changes.

Changing the abstract signature from `tn.a_2` to `Completable` means every subclass and every caller of `updateLastViewed2` has to agree on the new type. I still need to check for overrides outside this file and for callers that chain old-style methods on the result. If `Completable` is a genuinely different class from `tn.a_2`, those callers will fail to compile until they are updated. Anything that relies on `log` being a `logging.Logger` specifically also needs a look. Within this file the uses appear to be plain `warn` calls.

A test should show that `updateLastViewed2` with an empty or null guid returns a `Completable` that completes with no database write. It should also show the same result for the no-op helper. For a real guid, subscribing should run the update off the main thread, and errors matching the predicate should be handled exactly as before. Separately, a write for an inactive account should not trigger `notifyChange`, and a write for the active account should trigger it once.